Many request tasks, including the pay-info lookup, each repeat the same success check on the server reply and the same fallback text when there is no reply at all. Any tweak to that rule means editing every copy, so copies can drift apart. The rule should live in one place and read the same everywhere.

In PayInfoTask.run the reply from LegacyCall.post counts as success only when it is non-null and its "code" field is the string "1". Otherwise the handler gets message 1 carrying either "请检测一下你的网络连接" for a null reply or the reply's "message" field. The same two expressions appear nearly word for word in many other tasks, such as MineBodyTestTask, WithdrawTask and AgeStep. I could add a shared base task, but these classes differ in handler fields and message numbers. Two static helpers next to post and get, LegacyCall.ok and LegacyCall.refusal, fit every call site without reshaping any of them.

Both helpers must handle a null reply. ok(null) returns false, and refusal(null) returns the network text, so the order of checks in each caller stays the same. In PayInfoTask the success branch still reads "data" and its fields unchanged, and the message numbers 0 and 1 stay the same. Every task that copies the pattern is switched over, including the inline one in AgeStep. Tests should check that ok returns false for null and for codes other than "1", and true for "1". They should also check that refusal returns the network text for null and the server's "message" otherwise.